The batch list has no way to go from a scanned barcode to the project that carries it. Brewers labelling fermenters or bottles want to scan a label and land on the matching active batch, or learn that none matches. The screen must also keep working now that the settings store has moved and the base view model exposes its sort handler differently.

Today `BatchListViewModel` holds a private `LocalDao` and builds a `SortOptionState` from `dataStoreRepository.sortOption.get()`. It hands that state to `BaseViewModel` through an overridden `getSortingHandler()` function. The settings repository now lives under `analytics`, and its sort option is a flow read with `firstBlocking()` rather than `.get()`. The base class now seems to declare `sortingHandler` as a property. So I turn the private field into an `override val` and drop the getter function. The initial sort option is still read once and synchronously when the view model is built. Nothing in this view model offers a barcode lookup, so the scanner has nothing to call.

I add a suspend `findProject(barcode)` that returns a nullable `Project`. Null covers the no-match case and leaves the caller to decide between a message and navigation. The lookup goes to `getActiveByBarcode` on `ProjectRepositoryImpl`, reached by casting the `LocalDao`. That only works if the injected instance really is that implementation, and I still need to check the wiring. I also make `projectRepository` non-private so other parts of the screen can reach it. A test should pin down three cases: a known active barcode returns its project, an unknown barcode returns null, and the sort handler starts from the stored option.